The secondary button's content lambda is hard to read and maintain. Its row scope, text style, theme colour and typography types, text component and Composer calls all go by short or unclear names such as r0_2, q0.TextStyle, s(), v(), e(), q(), so it is not obvious what the button renders or how it joins the composition. Please move this lambda, and the sibling payment-screen lambdas, onto the real Compose and app names. Nothing should change at runtime: the same label, style, colour, layout and skip behaviour. This matters so future edits to these screens can be reviewed with confidence.

Today SecondaryButtonLambda is a three-argument lambda whose receiver is cast to r0_2 and checked as "$this$SecondaryButton". It reads the change flags, and if the masked value equals 16 and composer.s() is true it calls composer.v(). Otherwise it builds a row: a modifier from x0_2.j, a measure policy from p0_2.a with a vertically centred alignment, density, layout direction and view configuration read through composer.q, an applier check, then a node created or reused depending on composer.l(). Inside it, it emits a string resource label through ButtonKt.Text with the headline-small style from AppTypography and the materialSenary colour from AppColorScheme, and closes with ComponentUtils.endGroups.

The logic is fine. The trouble is that almost none of it reads as what it is. r0_2 is the row scope. q0.TextStyle is the Compose text style. ButtonKt.Text is a plain text composable that has nothing to do with buttons. The Composer calls are the skipping check, skip-to-group-end, replaceable-group start, composition-local consumption, applier access, reusable node start, inserting check, node creation and node reuse. With the current names, a reader has to guess that in every lambda.

I want to rename, not restructure. The code itself offers a tempting alternative: collapse the hand-written row setup into a plain Row call and drop the manual group and node handling. I am not doing that here, because it would change group keys and slot-table layout, and it would touch more than naming. So the group keys 693286680 and -1323940314, the 81/16 mask, the resource id 2131886224, the 65530 default mask, and the order of consume calls stay as they are. Only the type names and method names change. ComposeUiNode.j3 becomes ComposeUiNode.Companion, and Companion.a() becomes getConstructor(). AppColorScheme and AppTypography become ThemeColors and ThemeTypography. The text call moves to TextComponent.Text with the same argument list.

The edge cases are mostly about keeping behaviour identical. The applier guard has to stay before the reusable-node start, and it still calls D.h_2.a() and then throws null. Exactly one of createNode or useNode must run, and it must run before O5.f_2.g receives the measure policy and locals. That way the label is still laid out by this row's policy. endGroups must still be reached on every non-skipping path, so no early return can slip in while I am rewriting lines. A mismatched rename, say consume on one local and q on another, would not compile, which helps. A wrong mapping between two similar short names would compile and quietly change behaviour, so I will map each one carefully.

The same renames have to land everywhere these types are used. That includes the payment item row (which also needs RowScope, Arrangement, ThemePaddings and the image types), the section header and payment item content (LazyItemScope from foundation, ThemeTypography, ThemePaddings), and the payment methods preview. In the preview, the state construction and the lazy-list-state factory also need their new names, and its now-unused imports go. Other callers of ButtonKt.Text and the old theme types probably exist too, and they still need a look so that everything resolves to TextComponent and the Theme* classes.

For verification, the build compiling is the first check, since every rename is type-checked. Beyond that, a UI test should show the secondary button still rendering the localised label with the headline-small style and the materialSenary colour, vertically centred in its row. It should also show that recomposition with unchanged inputs still skips the body. The payment methods preview should still show the three sample cards.